The sensor package's detector types have been reworked, and the phone-tap detector still uses the old detector-config type, its name field and the old event-source field, so it no longer lines up with the rest of the SDK. It should build against the current types. Phone-tap events should still be created and detected exactly as before.

Right now hasPhoneTapEvent walks the list from GallevoUtil.getDetectorConfigs(config) as DetectorConfig entries. It returns true when "sdk_phone_tap_v1" equals detector.name. When a tap has lasted at least 3 * 1000 ms, the detector builds the PhoneTap event with eventSource as the last builder argument. EventManager and HardBrakeDetector are moving to EventSink, and getDetectorConfigs now yields EnabledEventDetector items keyed by eventDetectorId. HardBrakeDetector passes this.active where it used to pass eventOrigin. I'll follow the same pattern here: match on eventDetectorId and pass active, which probably comes from the base class chain through SensorDataMerger. That inheritance still needs a check. A compatibility shim that keeps the old names would leave two vocabularies in play while every other caller migrates, so I'm not adding one.

The string literal stays on the left of equals, so a missing id still just fails to match. A test should check two things. First, hasPhoneTapEvent is true only when an entry's id is "sdk_phone_tap_v1". Second, an emitted tap event still starts at tapStart, ends at the current timestamp and carries the detector's active source.